The order details card calls its helpers in an opaque way. Amounts go through a formatter entry point that takes a bitmask and a trailing null, and the currency-symbol choice is only implied by a comment. The close button uses an older click-helper name, and the empty-list fallback relies on a cast. The calls should be clear, and amounts should keep showing their currency symbol.

Today setTotal and the row bindValue format amounts with CurrencyFormatter.format$default, passing false, a mask of 2 and null. The comment there says mask 2 lets the formatter's own default replace the second argument, so the false is ignored and the symbol-showing default applies. That is hard to read and easy to break: anyone who "fixes" the false or changes the mask silently changes what users see. I want to call format directly with the amount and true, which states the currency-symbol behaviour outright and should give the same output. I keep Double.valueOf(...) on the value and the (CharSequence) cast as they are.

In the same pass the close button switches from ViewUtils3.setClickListener to setOnClick, which PaymentDetailsWidget also moves to for its expandable rows. I still need to check that setOnClick exists and accepts a View plus a Function1. The empty-details branch returns CollectionsKt.<PaymentSectionItem>emptyList() instead of casting the raw list. PaymentDetailsWidget gets the same formatter change. A test should check that the total and each detail row still render with the currency symbol, that the list without the total is empty for models with no details, and that tapping close still runs CloseClickHandler.